The unlink-VK-ID fetch builds its failure results through AppException using the old named arguments for the message and the error-header flag. AppException's constructor now uses different parameter names, so this code no longer matches it. Update it so it compiles and behaves as before.

In unlinkVkIdFetch there are two failure branches. One handles a successful response whose body reports a nonzero error code. The other handles an unusable or unsuccessful response, where the body may be null. Both construct AppException with errorMessage, errorCode and hasHeaderError. Other call sites use the same class under different names (hasHeaderError in some places, hasExceptionHeader in others), and they are all moving to one signature: message, errorCode and customError. Since the arguments here are named, the old names simply stop resolving.

The smallest correct fix is to rename the arguments and keep the values. The empty-string fallback for a missing message stays, as do intOrZero for the code and response.hasErrorHeader() for the flag. I'm keeping the named style instead of switching to positional arguments, because the names guard against swapping the message and the flag. A test should check that both failure branches still carry the body's message, the code (zero when the body is missing), and the header flag.